The drawing code passes raw decimal RGB literals such as 16711680, 16776960 and 16777215 straight into drawOutlinedString and setColor calls, including in the soft-key label drawing in GameUtils. Readers cannot tell which colour each number is. The colours should be named so the code reads clearly, and rendering must look exactly the same.

In GameUtils, the two soft-key branches (cases 1 and 2) draw a bevel box and then the label through drawOutlinedString. Each call passes 0, 16711680, 16776960 and 1. 16711680 is 0xFF0000, which is red, and 16776960 is 0xFFFF00, which is yellow. As decimals they hide their meaning. GameScreen and SplashCanvas repeat the same red and white values, written as 16711680, 16777215 or 0xffffff. I want shared named colour constants in Constants and every use to refer to them. Inlining hex literals would only fix readability at each call site and leave the values duplicated.

The values must stay exactly equal, so each constant has to hold the same integer it replaces, and no argument order may change. I leave values that have no common name for now, such as 8421504 and 8388608 in GameScreen and the plain 0 passed to setColor and drawOutlinedString. There is nothing here to test beyond a build. A quick visual check of the soft-key labels, title and menu should show identical colours.